Every share entry point, including the live classroom detail screen, opens the bottom share dialog by passing a bare 0 as its mode. Readers cannot tell which share layout that number means, and a typo would slip through unnoticed. The call sites should name the intended normal share mode instead.

In ClassroomLiveDetailActivity's share handler, when courseDetailToOtherMessage is non-null, the code builds a BottomDialog from the share URL, course name, description and image URL. It then calls show(this, 0). The second argument picks the share mode, but the literal 0 says nothing about which mode it is. The same pattern appears in the other activities and fragments that share courses, docs, audio and promotion links.

I'll refer to a named constant on ShareDialog, ShareDialog.NORMAL, add its import, and use it everywhere show is called. The value needs to stay equal to 0 so the dialog behaves exactly as before. I still need to check that ShareDialog declares the constant with that value. Nothing else about the dialog's arguments or the null guard changes. A test should confirm that sharing from this screen still opens the normal share layout.